The debrid services section still builds each service from the generic debrid item row. It should show each service as a compact chip with its name, its checked state and its colour, so the screen is easier to scan and each service's on/off state is clear at a glance.

Today the callback dispatcher inflates R.layout.debrid_item for every debrid service and passes the view model in with setViewModel. The mapper already knows the touch_debrid_service_item_chip layout, but for its tag it builds TouchDebridServiceItemChipBindingImpl. I want the dispatcher to inflate the chip layout into debridContainer and bind each service through setChipModel. For that, the mapper must return the chip binding class for the "layout/touch_debrid_service_item_chip_0" tag. Otherwise the typed BindingInflater.inflate call would probably get an instance of the wrong class, so I switch both the import and the constructor call. The invalid-tag exception stays as it is.

The binding maps name to the chip text, enabled to both checked and enabled, and icon to a ColorDrawable close icon. It calls setChecked only when the state differs, so no extra check-change callbacks fire. I still need to check whether a service can have a null icon, because the colour is unboxed. The listener wiring in updateDebridItemListener probably needs a look now that the children are chips. A test should check the chip text, the checked state and the colour after setChipModel.